The subscription screen skips the base fragment's start and resume handling. Its onStart and onResume only set the `called` flag, so work the base class does at those points never runs. Anything that relies on the fragment reaching the started or resumed state may misbehave. The video filters screen has the same problem in its onStart. Separately, the subscription page's view model should be the one it shares with its hosting activity, not a private per-fragment copy. The page should go through a normal lifecycle and see the same subscription flow state as the activity.

Right now `SubscriptionFragment.onStart` sets the status and background color to `background_1` and then sets `this.called = true`. `onResume` sets the flag and then applies `subscription_screen_bg`. Setting the flag satisfies the base class's check that super was called, but the base work never happens. The fragment's own start and resume bookkeeping, and probably its lifecycle events to observers, are skipped. The fix is to call `super.onStart()` and `super.onResume()` in place of the flag assignments. I keep the color calls where they are, so resume still runs after start and the visible color still ends up as `subscription_screen_bg`, as the existing comment says. `onAttach` still sets the flag itself, so its comment must stop claiming that onStart and onResume do the same. `VideoFiltersFragment.onStart` assigns `injected = true` and nothing else, so it gets the same `super.onStart()` treatment.

The view model is built as a `LazyViewModel` over `SubscriptionViewModel` with a `FragmentProvider(10, this)` store supplier. That probably scopes it to the fragment. The subscription flow's view model is meant to be shared with the activity, so I switch the supplier to `OwnerProvider` with the same arguments. I expect that to resolve the owning activity's store, but I still need to confirm what case 10 returns there. The page reads nothing from this view model, so sharing it should not change what the page does. `SubscriptionViewModel` itself becomes a plain empty `ViewModel`. The video filters tab mediator also gets a different callback class; its name is unclear and its case 9 needs checking.

A test should check three things. The fragment's lifecycle reaches STARTED and RESUMED. The view model instance matches the activity's. The final status color is `subscription_screen_bg`.